When the thumbnail view is scrolled, the selection outline does not line up with the selected rows. It can appear shifted, and an outline from an earlier selection can stay on screen. The outline should sit exactly on the selected rows at any scroll position, and each repaint should clear the previous outline.

On each paint, the code copies a fresh slice of mDrawImage into the back buffer, starting at lOffsetY, and then outlines the selection with drawRect. Both the source and destination slices currently end at lOffsetY + lHeight. That runs past the visible height by the offset, so the refresh region probably does not match the area being repainted. I am changing that bottom edge to lHeight - lOffsetY in both places so the copy stays within the visible area. The outline's top is currently lFirst * mRowHeight - mOffsetY, which mixes a row count with a raw pixel scroll offset. If mOffsetY is not a whole number of rows, the box lands between rows.

I want the top edge measured in rows from the first drawn row: (lFirst - lFirstRow) * mRowHeight. That keeps it on the row grid of the buffer. The width, the height of lRange * mRowHeight - 1 and the branch that skips a selection outside the drawn rows stay as they are. The debug println still prints the absolute lFirst * mRowHeight, so it will not match the drawn rectangle. I should correct it or drop it. A test should scroll to offsets that are and are not multiples of mRowHeight, select a range, and check that the outline starts at the selected row. It should also check that changing the selection leaves no old outline behind.